The group chat home page has fallen out of step with the shared base activity, router, dialog, image-loading and tag-loading code it builds on. Its lifecycle overrides and calls still use the older names, so the page no longer builds or hooks into its lifecycle. Opening a group's home page should again read its extras, wire up its clicks, request the group detail and tags, show the header images, route to chat, share and plus screens, and show the balance and paid-apply dialogs. Group pages are a main entry point, so this matters.

Today the activity overrides `initIntent`, `initListeners`, `onLoadData` and `afterInit` from `BaseRouterActivity`, and calls `super` on the first three. It opens other screens with `ActivityRouter.get(name).open(...)`. It configures `IconTipDialog` through `setMode` and `setMoney`, loads the header background with `ImageLoader.load`, and asks `TagListController` for tags with `setSourceHash` plus `requestGroupTags`. The code this page sits on now uses other names. The new `AvatarView` calls `ImageLoader.loadWebImage`, and `PageLauncher` and `BalanceDialogListener` go through `ActivityRouter.getRoute(...).start(...)`. So the page is the one left behind. With `@Override` on hooks the base class no longer declares, it won't compile. If it did, none of its setup would run.

The fix is to rename each use to the current API and leave the page's behaviour as it is. The lifecycle hooks become `readIntentExtras`, `bindListeners`, `initData(Bundle)` and `afterOnCreate`. Router calls become `getRoute(...).start(...)`. Dialog calls become `setType` and `setAmount`. The image call becomes `loadWebImage`. The tag calls become `setTagHashCode` and `loadDynamicTagsByGroup`. I could keep thin wrappers with the old names in the base classes, but that keeps two vocabularies alive. The other callers already use the new names, so moving this file over is cleaner.

The one change that is more than a rename is `onLoadData()` becoming `initData(Bundle savedInstanceState)`. It now takes the saved state and passes it to `super`. The body still only calls `requestGroupDetail()`. I still need to check where `initData` runs in the base class relative to `afterOnCreate`. `afterOnCreate` finishes the page when both `user` is null and `groupId` is empty. If `initData` runs first, `requestGroupDetail` could fire for a page that is about to close. It probably already guards against a missing group, but I'll check. The order of extras, then listeners, then data also has to hold, because `requestGroupDetail` depends on `groupId` already being read from `GROUPID`.

Everything else keeps its values. The share intent still carries `NICKNAME`, `SHAREDES` and `report_id`. The chat intent still sets `CHATGROUPTYPE` to 1. The plus screen still gets `GROUPID`. The balance dialog is still type 2 and the pay-apply dialog type 3 with the amount. The header background still goes through `ApiUrls.getImageUrl`, on both the group path and the user path. `TagListController` is still created lazily from `getApplication()` and keyed by `hashCode()`. That key probably lets tag results be matched back to this page, so it has to stay the activity's own hash.

Other code may still use the old names: other activities overriding the old hooks, and other users of `IconTipDialog`, `ImageLoader.load` and `ActivityRouter.get`. These need a sweep across the project so nothing is left half-migrated. `BalanceDialogListener` and `PayApplyListener` are passed to `setListener`, and I should confirm they match the dialog's current listener type.

The Robolectric test for this page should pin down the whole flow. Launching with only a `GROUPID` extra must issue a `v4/chatGroup/getInfo` request and bind the name and dynamic count, which proves `readIntentExtras` and `initData` both ran. Clicks on the back and sign icons prove the listeners were bound. Share, chat and plus actions should log a route attempt for `SHARECHOOSEACTIVITY`, `CHATACTIVITY` and `PLUSFUNCTIONACTIVITY`. A launch with neither user nor group id should finish without building the list. The balance and apply paths should show a dialog.